In the drawing editor's color picker, every swatch shows the "selected" marker at once, so users can't tell which color is active. Tool clicks also don't seem to reach the handler. The picker should mark only the currently chosen color.

Right now `onBindViewHolder` in the color adapter sets `ivDrawColorSelected` to `View.VISIBLE` on every row, whatever the selection. The click listener already records `selectedIndex = position` and sets the draw color, so the state exists. It just never feeds into what gets displayed. I'll make the visibility depend on `selectedIndex == position`. Unselected rows get `INVISIBLE` rather than `GONE`, so every swatch keeps the same layout. I still need to check that the click path rebinds the list after updating `selectedIndex`, probably via a notify call. Otherwise the old marker would stay on screen until the row is recycled. A test should select one swatch and assert that exactly that row shows the marker.

In the constructor, the binding gets its model, but nothing sets `toolListener`. Tool clicks therefore probably never reach `DrawToolHandler`. I'll assign `binding.toolListener = handler` right after `setModel`, reusing the same handler instance.